The payment method list adapter refers to the reactive single type as `a0` and to its optional listener wrapper as `util.optional.OptionalValue`. Elsewhere in the codebase the same ideas go under several other unclear names. That makes the adapter hard to read and ties it to an optional type the rest of the app is leaving behind. It should use the readable RxJava `Single` and the optional type now shared project-wide, with unchanged behaviour.

Today `PaymentListAdapter` builds its rows from `a0.just(list)`, mapping the offered payment methods onto `PaymentViewModel.values()` so the enum order is kept. It keeps its listener in an `OptionalValue<PaymentListener>` that starts empty and is filled by the constructor through `OptionalValue.of`. The name `a0` tells a reader nothing, and `OptionalValue` is one of several optional wrappers in the codebase. Others include `s.c.OptionalValue`, `support.common.OptionalValue` and `Optional2`. Those are now being unified on `solid.optional.Optional`, as in `DepartureRepositoryImpl`, `TrafficReportAdapter` and `TagState`. I switch the import to `io.reactivex.Single` and swap the field type, the `empty()` default and the constructor's `of` call to `solid.optional.Optional`.

I keep `of` instead of a nullable variant because the constructor's current semantics should not shift. A null listener should behave the way it did before, which still needs a check against `solid.optional.Optional.of`. I also don't move to `java.util.Optional`, even though some use cases use it, because the shared type is what sibling adapters now take. Threading stays untouched: nothing here switches threads, and mapping errors are still only logged with the old rows left in place. Any other places that read `listener` need `isPresent`/`get` equivalents, which I still need to confirm. A test should pin down that offered methods keep enum order, that a null list leaves the previous rows, and that the constructor-supplied listener still gets clicks.